The creations screen misbehaves in a few small ways. If the app's folder is missing or unreadable, the list never appears and the empty state stays hidden, leaving a blank screen. On Android Q and older, deleting a creation removes it from the list even when the file was not deleted. On newer versions, a failed delete gives the user no feedback. The screen also leaves a background executor and a cursor open. The list should show honestly what is on disk, and failures should be reported.

Right now the loading work runs on an executor, and `File(muipath).listFiles()` can return null for a missing or unreadable folder. When it does, the `files != null` guard skips everything: no adapter is set and the empty layout stays hidden. I want null to mean "no files", so I'll default it to an empty array. Then the existing empty-list handling probably takes over and shows the empty layout. The null check becomes redundant, but it does no harm. File order is still not guaranteed, and the comment should keep saying so. The executor is never shut down after the task is submitted, so I'll call `exec.shutdown()`. That lets the already submitted work finish and lets the thread end.

In the delete path, the MediaStore cursor used to look up the `_ID` is read but never closed. I'll close it once the id has been taken. In the catch block for the newer-API branch, the only statement is a bare string expression, so the user sees nothing. I'll show the `please_try` toast, the same way the camera and gallery screens now report failed writes.

On Q and older, `file.delete()`'s outcome is ignored and `items.removeAt(selectedPosition)` always runs. I'll check `file.exists()` again after the delete attempt and return early if the file is still there. The list and adapter then stay in step with the disk. A file that was already gone still gets removed from the list, which is correct.

Tests should pin down four things: an absent folder shows the empty layout, a failed legacy delete keeps the item in the list, a successful delete removes it, and an exception on the newer-API delete path shows the toast.